When AbstractLogic runs as a workflow batch over several COBOL AST files, the clusters RDF it writes should hold the paragraphs of every program. Today each file's results stay apart, so the cross-program view of transfer targets in the cluster output is incomplete.

AbstractLogicImpl holds a private final Graph named "ABSTRACT_CODE" as an instance field. According to the comment I am adding, the AbstractLogic workflow task makes a new instance for each file. That means every file writes its methods and labels into its own fresh graph. Nothing links those graphs, so whatever produces the target-rdf output probably sees only one program's vertices, or a set of disjoint fragments. That output should show PAYMAIN.RUN-PARA next to PAYROLL.READ-PARA. Keeping a static graph would share it, but it would also leak state between runs and tests. The support object already offers a per-run group graph through getGraphGroup, so I take the graph from there inside execute. It lives for exactly one batch run.

I still need to check how the group graph is created and named, since "ABSTRACT_CODE" goes away. I also need to check whether the RDF export reads from that group graph. The test runs the workflow over the c-wfgraph AST examples and asserts that the clusters RDF contains Transfertarget entries from both PAYMAIN and PAYROLL.